Startup has two failure paths that nothing checks today. First, when a forced update is pending and some other startup request fails, or the update download itself fails, the update dialog must stay on top. Its confirm button must also come back usable with its original label, so the user can retry and is not stranded. Second, when a newer certificate is announced but its file cannot be downloaded, the stored certificate version must not move forward. Otherwise the app never asks for that certificate again at the next start.

The startup flow in this test class already covers the normal forced update, maintenance (509) keeping the splash, and a successful certificate download into cache/mall.cer with CER_VERSION recorded. What it does not pin down is behaviour on partial failure. Several requests run around the splash, and a failing side request could plausibly close or cover the forced update dialog. A failed update download could leave the confirm button disabled or showing a progress label. For certificates, the risk is that CER_VERSION is written when the version response arrives, not when the file is on disk. A failed fetch would then look like success forever.

I want to test this through the fake backend rather than by stubbing internals, so the real flow is exercised. For the update case, I break a side request by dropping the first entry of "base_images". I reach the forced dialog and advance the host by 5000 ms, then assert the dialog is still the top activity. I then remove the last entry of "versions", which the download probably resolves against, and click btn_update_sure. The test waits up to 10 s for the button to be enabled again, with the same text it had before the click. Reading the JSON arrays needs the gson JsonArray import.

For the certificate case, I seed CER_VERSION as "1" and issue certificate "2" through VersionApi. Its file points at "mall-2.cer", which probably does not exist among the backend files, so the download fails. The app must still reach MainActivity within 60 s, and CER_VERSION must remain "1". If either test fails against today's code, the startup logic itself needs a look.